The playlist loading code has local variable names that say nothing about what they hold: obj1, exception2, adapter2, adapter3, ab1. A reader cannot tell from the names which is the current list adapter, which is a fresh playlist adapter, or which is a single playlist JSON entry. This makes the adapter reuse and the selection logic slow to follow and easy to misread. These locals should get descriptive names, in step with the same cleanup in the nearby playlist click and menu code. Behavior must stay exactly as it is today.

PlaylistLoadTask reads the "playlists" array from the response and, for each entry, adds a PLData built from the unescaped name and the count. If anything throws, it clears fragment.items. Next it either keeps the current adapter or builds a new one. When fragment.dirty is false and the ListView's adapter is a BasePlaylistAdapter whose getPlayingIndex matches fragment.activeIndex, it calls keepOnlyPageFor with the first visible position and reuses that adapter. In the other branch it resets the playing index, sets up a new PlaylistAdapter, restores or resets the scroll, and maybe starts action mode or marks the selected id. None of this is wrong. The names are the problem: obj1, adapter2, adapter3 and ab1 hide which object is which, and in this method that matters, because the current adapter and the new one sit close together.

I plan to rename each local in place. obj1 becomes playlist, since each array entry is one playlist. exception2 becomes e. adapter2 becomes current, because it is whatever the ListView holds now. adapter3 becomes currentPlaylistAdapter, the same object after the cast. ab1 becomes playlistAdapter. I also thought about pulling the reuse check or the new-adapter branch into helper methods, which the nested blocks invite. But that changes control flow and makes the work harder to review. A rename-only pass keeps each line's logic untouched, and that is the point here.

There are edge cases around name collisions. The loop already declares idx, and the new-adapter branch declares its own int idx further down in a different scope, so renaming nearby locals must not bring in a name that clashes with either. The adapter variable assigned from currentPlaylistAdapter is declared outside the block and keeps its name. playlistAdapter must not collide with any field or later local in the same method, so I still need to check the rest of the method body. The catch variable e is unused, and that stays the case.

The same treatment goes through the related classes. In PlaylistItemClickListener, aName becomes activeName, target becomes lock, and id2 becomes playlistId. In PlaylistMenuCallback, two separate booleans both called selectionActive become queueActive and queueSelected, which fixes a name that actively misled: the value is about the queue, not about selection. There, s1 becomes name and i becomes emptyTitle. I keep the comments as they are, since they still describe the code correctly.

Tests need no new behavior pinned down. Any existing check on playlist loading should pass unchanged: items are filled from the JSON and cleared on a parse failure, a clean adapter showing the active playlist is reused, and a fresh PlaylistAdapter selects the active playlist's row when the mode changes. A compile plus a quick manual refresh of the playlist view, to confirm the scroll position survives, is enough.